Pulling down slowly on the list to refresh barely moves the header, or doesn't move it at all. Small finger movements are lost. The header should follow the finger consistently at the intended pull ratio, however slowly the user drags, so pull-to-refresh feels responsive.

In the ACTION_MOVE branch, `lastY` is reset to `ev.getRawY()` on every event before the header is resized. The header then grows by `(int) (dy / PULL_RATIO)`, and that cast truncates. Whenever a single move event's delta is smaller than `PULL_RATIO`, the step is zero, yet the finger movement is treated as consumed. A slow drag made of many small events therefore never grows the header. The fractional remainder is discarded on every event even during fast drags, so the header lags the intended ratio.

My fix is to carry the remainder forward. While the header-pull path is active, I compute the integer `step`, apply it, and advance `lastY` only by `step * PULL_RATIO`. Leftover movement then accumulates into later events. When the pull path is not taken, `lastY` still snaps to the raw position, as it does today. That matters because otherwise stale distance would build up while the list scrolls normally, and the header would jump once the pull starts.

The `headerHeight() > 0 || dy > 0` guard now sees the full accumulated `dy`, which is intended. Upward drags work too: a negative `dy` truncates toward zero, so the unapplied remainder is carried in the same way.

A test should feed many move events with deltas below `PULL_RATIO` and assert that the header height grows by about the total distance divided by `PULL_RATIO`.